The remote button fragments, including the one that opens remfrag65, show a loaded ad and react to its events through calls and callback methods with unclear one-letter names (e, c, z, A, C, D, F) on a type named a2.i_2. Nobody can tell which callback means "dismissed" or "failed to show" without digging. I want these fragments written against the ad SDK's own documented show and full-screen callback API, so the code is readable and maintainable. Behaviour must stay exactly the same: ad first when a session is stored, remote page afterwards, otherwise straight to the remote.

On click, when SessionHolder.session is non-null, the fragment calls session.e with the hosting activity and then session.c with an anonymous a2.i_2. In that callback, A (dismissal) and C (failure) log, null the static session and open remfrag65, while z, D and F only log. The meaning of each letter is unclear from the code itself, and the same pattern repeats across RemoteButton72, 96, 496 and 542 and probably more fragments.

I map each opaque member to its SDK name: e becomes show, c becomes setFullScreenContentCallback, and the callback becomes a com.google.android.gms.ads.FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent in place of z, A, C, D and F. The failure callback now takes an AdError parameter that C did not have. It goes unused for now, and I keep the existing log call. In this file the old type was written fully qualified inline, so I write the new one fully qualified too. The sibling fragments swap their a2.i_2 import for a FullScreenContentCallback import. The bodies stay untouched, including show being called before the callback is set and the static field being read twice, which the existing comment already notes.

Renaming only compiles if SessionHolder.session's declared type actually exposes show and setFullScreenContentCallback. That type and any leftover users of a2.i_2 still need a look. A test should pin down three things. Dismissal and failure each clear the session and open remfrag65. The click, impression and shown callbacks only log and leave the session set. A click with no session opens the remote directly.